The authentication binding classes still look up view ids and the BR class in the authentication package's own holders. The rest of the app uses the main project's generated R and BR. WelcomeBindingImpl should resolve its views through the app's R ids. It also needs a variable-setting override, because it has no variables to accept.

WelcomeBindingImpl fills sViewsWithIds from ViewIds.animationLayout, ViewIds.container and ViewIds.animationView, mapped to slots 1, 2 and 3 (slot 0 is the root). The sibling bindings (ForgotPassword, Login, Register) are moving off ViewIds and the authentication BR onto ai.alnelin.voiceassistant.R and BR. Welcome has to follow, or it keeps depending on a holder that is going away. The replacements are R.id.animation_layout, R.id.container and R.id.animation_view, with the slot numbers unchanged so the mapBindings order stays put. Welcome has no click callbacks, so it needs nothing like the ClickListener/ItemClickCallback swap the others get.

Welcome declares no variables. The right behaviour is to override setVariable and return false, so callers can see that no variable was accepted. The other bindings' setVariable handling probably needs a look too. The layout XML should be checked to confirm it declares those three snake_case ids. A test should inflate the layout and confirm the three views land in slots 1 to 3. It should also check that setVariable returns false for any id.